The device list's tap callback is called onDeviceConnected, but it runs right after a connect request is only issued, on every tap, without waiting for a connection. The name misleads callers into assuming a connection exists. Please rename it so it says what actually happens.

ConnectAndNotify holds a BleViewModel, a BleDevice and a callback. When invoked, it calls viewModel.connect(device) and then immediately calls the callback. Nothing in between waits for a connection result, so calling the callback onDeviceConnected claims more than the code does. The parameter of DeviceListItemContent, which forwards that callback, has the same misleading name. The honest fix is to rename it onDeviceClicked in both places and update the KDoc line that describes the order. I could instead make the callback fire only on a successful connection, but that changes behaviour and needs a connection-state signal from the view model. A rename alone keeps the behaviour the same.

The rename is purely about names, so the call order and the per-composition handler stay the same. Callers that pass this argument by name probably need updating, and I still need to check for them. A test should pin down that invoke calls connect with the bound device before the callback, and does so on every tap.